The comic reader's image loading code passes bare magic numbers where Glide and Android sizing constants are meant. Integer.MIN_VALUE stands for original size, and -1, -1 stands for match-parent layout. The meaning depends on comments and is easy to break. The code should state its intent through the named constants, with no change in behavior.

In ComicPreloadModelProvider, getPreloadRequestBuilder builds RequestOptions with override(Integer.MIN_VALUE). The vertical and horizontal adapters do the same in loadImage. The vertical adapter's FixedPreloadSizeProvider also uses Integer.MIN_VALUE for both dimensions. The only thing tying these together is comments saying MIN_VALUE is Glide's SIZE_ORIGINAL. The existing comment in the provider explains why they must agree: a different size gives a different cache key, and the preload is wasted. Switching every site to Target.SIZE_ORIGINAL keeps that value and makes the link obvious.

This needs a new import of com.bumptech.glide.request.target.Target in the provider. The adapters already refer to Target in their RequestListener signatures. The footer holders' LayoutParams(-1, -1) should become ViewGroup.LayoutParams.MATCH_PARENT in both adapters, and the comments that only decoded the magic numbers can go. A test could check that the preload request and the holder request give the same override size, so their cache keys still match.